The app's dependency-injection component declares several third-party types under short, unclear names: `h0` for the LaunchDarkly client, `retrofit2.t.b` for the Retrofit builder, `com.squareup.picasso.t`, `io.constructor.core.b`, `com.google.firebase.crashlytics.g` and `com.squareup.whorlwind.g`. Anyone reading or editing the graph cannot tell what these bindings provide. They probably do not line up with the public types the libraries expose. Every provider field, factory method and static accessor in the component should name these dependencies by their real public library types. That makes the graph readable and keeps it consistent with the factories and modules that supply them.

Today the component refers to its library dependencies through names whose meaning is unclear. The LaunchDarkly client is typed as `h0` and imported from `com.launchdarkly.sdk.android`. Retrofit builders show up as `retrofit2.t.b` in several places: `accountLinkingConverterFactory`, `retrofitBuilder`, `retrofitBuilderProvider`, `converterFactoryProvider` and the return of `accessRetrofitBuilder`. Picasso is `com.squareup.picasso.t` and the Constructor search client is `io.constructor.core.b`, both in `createConstructorClient` and `accessSearchClient`. Crashlytics is `com.google.firebase.crashlytics.g` and Whorlwind is `com.squareup.whorlwind.g`. None of these tell a reader what is being injected. Because the single-letter names do not match the libraries' public API, they probably do not resolve cleanly against the declared dependencies either.

The fix is a type-level rename. `h0` becomes `LDClient`, which needs its import changed as well. `retrofit2.t.b` becomes `retrofit2.Retrofit.Builder`, `picasso.t` becomes `Picasso`, `core.b` becomes `ConstructorIo`, `crashlytics.g` becomes `FirebaseCrashlytics` and `whorlwind.g` becomes `Whorlwind`. I keep the fully qualified form where the file already uses it, so I don't add imports that could clash. Field names, method bodies and comments stay as they are, because behaviour is not changing, only the declared types. One option is to add typealias-style wrappers or local interfaces over the unclear names. I reject it because it layers another indirection over the real types rather than using them.

Some field names mislead: `accountLinkingConverterFactory` and `converterFactoryProvider` hold a Retrofit builder, not a converter factory. I notice this but leave the names alone. Renaming fields in a graph this large widens the change without improving correctness, and the type now says plainly what they hold. The same goes for `createConstructorClient`, which delegates to `ConstructorClientFactory.provideConstructorClient`. I only adjust its return type here. Whether that method name matches the factory's current static method still needs a look, because the factory's method seems to be called `createConstructorClient`.

The component is only consistent if its suppliers agree, so other places have to change in step. These are `DaggerAppComponent`'s retrofit provider and the `RetrofitFactory`, `ConstructorApiFactory`, `ConstructorClientFactory`, `CrashlyticsFactory` and `PicassoFactory` classes. The Kotlin `applyParameter` extension on the Constructor client, and the location factories using `SettingsClient` and `FusedLocationProviderClient`, need the same treatment. `ConstructorClientFactory` also calls `Preconditions.e`, which should become `checkNotNullFromProvides` like the other factories use. I'll grep for any remaining `h0`, `.t.b`, `picasso.t`, `core.b` and `crashlytics.g`/`whorlwind.g` usages across modules, since one stale reference breaks the whole graph.

For edge cases, `accessRetrofitBuilder` documents that it returns the builder from the factory method rather than the provider field, so each call may give a different builder. The type change must not turn that into a shared instance, and it doesn't, because only the signature changes. `accessLaunchDarklyClient`, `accessSearchClient` and `accessWhorlwind` likewise still forward to the same component methods. One thing to watch is that `com.google.android.gms.location.o` was used for two distinct types in the location code: `SettingsClient` in one place and `FusedLocationProviderClient` in another. That is a sign these short names were ambiguous, so I need to map each usage by its role and not by its letter.

The main check is that the graph compiles and Dagger/Hilt validates every binding. A test should pin down that each accessor returns an instance of the named public type. That means `LDClient` for the LaunchDarkly accessor, `Retrofit.Builder` for the builder accessor, and `ConstructorIo` for the search client. It should also confirm that two `accessRetrofitBuilder` calls still yield distinct builders.